In the practicing list, avatars never load, even when an item has an avatar. The view is made visible but only ever shows the error placeholder. Each row should display the item's actual avatar image, rounded as it is now, and fall back to the placeholder only when loading fails.

In PracticingAdapter's bind logic, avatarIv is made visible when the item is in range and item.avatar is non-empty. Inside the isNotEmpty branch it calls glideRoundLoader with the view, an errorPlaceholder chosen by layoutPosition (position 0 gets img_list_item_main_plan_child_practicing_avatar, the others course_tx1), and cornerRadius. It never passes the URL. Glide therefore has nothing to load, so every row probably ends up on its placeholder. The fix is to pass item.avatar as the first positional argument. That is probably the source parameter of the extension, which the call skipped, perhaps because it had a default. I keep the named arguments as they are.

Empty avatars are already guarded by the isNotEmpty check. Out-of-range rows stay INVISIBLE but still start a load. That is harmless and unchanged. A test should check that a row with a valid URL shows the loaded image, and that a bad URL shows the position-specific placeholder.